In the daylight-saving dialog, the method that handles the automatic toggle is named setAutoMethod, which reads like the calculation-method setting rather than daylight saving. It should carry a name that matches what it controls, so readers don't confuse it with Prefs.setAutoMethod.

DayLightDialog calls setAutoMethod(autoPrefC.isChecked()) once during setup, so the manual switch looks right before the first toggle, and again from onCheck. When automatic is on, the method makes manuel_daylight unclickable and grays it out. Its doc comment says it relies on Prefs.autoDaylight(). The name clashes with Prefs.setAutoMethod(), which Prayers calls for the automatic calculation method, so a reader can easily mix the two up. I'm renaming it to setAutoDaylight, which fits both its purpose and the preference it mirrors. The behavior stays the same.

The method is public, so the two internal call sites are not enough to go on. I still need to check the project for any outside callers of DayLightDialog.setAutoMethod and update them too, or the build will break. This is purely a rename, so no new test is needed. The existing check is that the dialog still opens with the manual switch disabled when the automatic preference is saved as on.